In the ticket history list, a ticket's status badge sometimes shows the wrong colour. After scrolling, a ticket whose status is neither "In Process" nor "Resolved" can appear orange or green because it keeps the colour from a ticket that was shown in that row earlier. Every badge should match its own ticket. Statuses without a special colour should show the plain badge background defined in the layout. Users depend on these colours to read ticket state at a glance.

In TicketHistoryAdapter's bind logic, statusBadge is set to bg_curved_orange when the status is "In Process" and to a green background for "Resolved". For any other status nothing is set, so the badge keeps whatever background the holder last had. The existing comment says this is intended, but RecyclerView reuses holders. A view that last showed an In Process ticket therefore carries the orange background over to an unrelated ticket. The cause is that the background is set conditionally and never reset.

I could add an else branch that loads a fixed neutral drawable by resource id. That would repeat the layout's choice in code and could drift from it. I prefer to read statusBadge.getBackground() once in the ViewHolder constructor, right after findViewById, before any bind has changed it. I store it in a private field, defaultBadgeBackground, and restore it in each bind, just before the status checks. The orange and green branches then override it as they do now, and I update the comment to match. Sharing one Drawable instance across many views is probably fine, because each holder only reassigns it and never mutates it. A test should bind a holder to an In Process ticket, rebind it to a ticket with another status, and check that the badge background is the layout default again. It should also check that In Process still shows orange and Resolved still shows green.